On the coupons screen, reached from the Me tab through the wallet, the delete-mode toggle has to act on the coupon page the user is looking at. After swiping to the second page, tapping the toggle should show the delete controls on that page, not on one that is off screen. Nothing checks this yet, so a regression would go unnoticed.

The existing GiftMallTest already follows the coupon flow. It opens the Me tab, goes into MyWalletActivity and then CouponsAndPopularityActivity, and deletes a coupon on the first list page through btn_delete. Nothing in it leaves the first page, so any mix-up over which CouponsListFragment the btn_toggle tap reaches would pass. A likely weak spot is an activity that keeps a reference to the first page or to its own index instead of the ViewPager's current item. I still need to look at how CouponsAndPopularityActivity routes the toggle. The other pages' checks do not have to change.

I am adding a test that follows the same route to the coupons screen. It calls setCurrentItem(1) on the ViewPager with id viewpager, which fires the same page-change path as a swipe, and then taps btn_toggle. I find the page by its "type" argument being 1 among the fragment manager's CouponsListFragments, not by list position, because the pager may create or restore pages in any order. The test then checks that btn_delete on that fragment isShown(). isShown() is better than a visibility flag because it also fails when the page itself is not attached or not visible. It pins the behaviour to the page on screen and does not assume page 0 is the one that gets toggled.